Our SDK tests only have a shared shortcut for starting the SDK unmonitored. Any test of a monitored mode has to repeat app-side setup by hand: grant location and activity permissions, create a notification channel, and build the notification info to pass to Init. That duplication makes monitored tests tedious and easy to get subtly wrong, for example a channel id that doesn't match. The base test class should let any test start the SDK in a chosen monitored mode the way a real app would, with one shared notification definition.

Right now SdkTest offers only initUnmonitored. It calls TLKit.Init with a caller-made AuthManager, UNMONITORED and a null notification, then runs SdkHost. The one monitored test I know of, monitoredInitRunsTheServiceThenDestroy in TLKitLifecycleTest, does its own setup inline. It grants permissions, creates a "trips" channel through NotificationManager, and passes a freshly built TLNotificationInfo to the API-key overload of Init. Monitored Init needs that app-side preparation, and the channel id in the notification info has to match a channel that already exists. Copying this block into every monitored test is the real cost.

I'll put one protected static NOTIFICATION in SdkTest using the "trips" channel id. Beside it goes an initMonitored(user, mode) helper that mirrors initUnmonitored. It grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through shadowOf(app), creates the "trips" channel at IMPORTANCE_LOW, calls Init with the AuthManager, the given mode and NOTIFICATION, then runs SdkHost. Taking the mode as a parameter lets one helper cover AUTOMATIC and any other monitored mode. It also keeps the channel id and the notification info defined together.

The lifecycle test keeps its inline setup because it exercises the API-key Init overload rather than an auth manager. It switches to NOTIFICATION and now grants only ACCESS_FINE_LOCATION. Its assertions on the Init and capability messages and on ContextService reaching Running need a check that they still hold with that narrower grant. Tests that call initMonitored should pin down that Init reports OnSuccess and that the service runs in the requested mode.